The background save in PrescriptionTypeRepository.savePrescriptionTypes, and the same save in the other repositories, goes through calls with unclear names (d_2.d, k, a_2.a(), g). Only the comment explains what they do. The saves should use readable, standard RxJava so the threading intent is clear and maintainable.

Right now savePrescriptionTypes wraps the database in a d_2 source, calls k(a_2.a()), and then calls g with a lambda that runs insertAll. From the "insert on a background scheduler" comment, I read this as: emit the database once, move work to a background scheduler, and subscribe with the insert. The names say none of this, and they tie the repository to the unclear ac and lb packages. I'll write it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), which matches that intent with the standard io.reactivex types.

The call stays fire-and-forget, and the returned Disposable is ignored, so @SuppressLint("CheckResult") stays. There is no error consumer, so an insert failure probably goes to RxJava's global error handler. I still need to check how errors were handled before.

The same pattern appears in many repositories, so I'll convert them all together. I also need to check that the project declares the io.reactivex dependency.

A test should confirm that savePrescriptionTypes still writes the rows and that the write runs on an io thread, not the caller's thread.